The project's general-purpose logger class is called Logger2. The name says nothing about what the class is, and it reads like a leftover second draft next to AbstractLogger2 and the other logging types. The class should be renamed to a clear, application-level name, AppLogger, and every signature, field and call that refers to it should follow. That includes the mail helpers, request upload parsing, the resource manager, the SMTP server, protocol listeners, message logging and the XML/audit handlers. Callers must use the new name. Behaviour must not change, and the build must not break.

In this mail utility class, every path threads a logger through as a parameter typed Logger2. That covers the plain sendMail chain, the template senders with and without CC/BCC copies, and the template loaders. loadTemplateFile returns null when a template is not marked loaded or when loading throws, and it only logs the exception. The logger is a passive argument here. The class never constructs one and only hands it down or uses it to report failures. So the work in this file is purely a type rename in signatures: sendMailDirect, sendMail, sendMailWithConfig, the send*Template* family, loadTemplate, loadTemplateFile and loadTemplateFileWithEncoding.

The need comes from the logger class itself being renamed from Logger2 to AppLogger. Its static API stays the same: getDefault, getLogger, setDefault, setDefaultLogger, getClassLogger, getRootLogger and the two constructors. Only the type name in their signatures and the cast in getLogger change. Once the class is renamed, any file still naming Logger2 stops compiling, so this file and every other user have to move together in one step.

I could leave a deprecated Logger2 subclass or alias behind so callers migrate gradually. That has a cost. getDefault and the static fields would need to keep returning the right type, and defaultLogger is a single shared instance that setDefault replaces for all later callers. A subclass shim would force casts, or would allow a plain AppLogger to be set where Logger2 is expected. A clean rename avoids that split. The class still extends AbstractLogger2 and implements LogMethods, and I am not renaming AbstractLogger2 or other "2"-suffixed types such as MailConfig2 in this pass. That keeps the scope to the one class.

Other places have to change as well. RequestWrapper.parseUpload takes the logger as a parameter. MailLogAppender calls MailUtils.sendTemplateMail with the default logger and warns through it on failure. ResourceManager has a static field plus initFromDirectory, init2 and initFromConfig. RemoteProtocol.setListener is an interface method, so implementors probably need updating too. The ContextAction interface and its Javadoc change, and implementations of execute need a look. ResponseMessage.logTo is an override, so the parent declaration must change in step. SmtpServer copies the default logger. AuditFileHandler and InvoiceXmlHandler pass the logger to their superclasses, so those base constructors need the new type as well. Any remaining string references still need a check. One example is a configured class name fed to setDefaultLogger or getLogger through ClassNames.newInstance: if some configuration names the old fully qualified class, it would fail at runtime rather than at compile time.

For edge cases, MailUtils keeps its null handling exactly as it is. A null mailConfig skips the config branch, and empty to-addresses are guarded with NameUtils.isNullOrEmpty. The cast in getLogger now targets AppLogger, so a configured class must extend it. getLogger returns the default for a null name and for "default" in any case; that behaviour is unchanged. I will keep the Portuguese warning text in MailLogAppender as is.

A test should check three things. AppLogger.getDefault returns the same instance that setDefault installs. getLogger(null) and getLogger("default") both return that default. MailUtils.sendTemplateMail still accepts the default logger, and a failed template load still yields null rather than throwing. Beyond that, compiling the whole project is the main check. A search for leftover "Logger2" tokens, excluding AbstractLogger2, confirms that nothing was missed.